A text design row with a single image placed on the right renders wrongly. The text keeps its full width, so it runs into the image. The image frame also gets its left edge pushed past the text while its right edge stays at the image width, so it ends up misplaced or inverted. A single right-side image should take its width from the right edge of the text, the same way a left image does from the left. The image should then sit flush at the row's right end. The right-image case should be covered by a test.

In TextDesignRowImage, with a single image the text frame is adjusted only when that image is on the left, by moving frame.left in by the image width. For ImagePosition.right with no rightImage, the frame keeps its full width, so the text overlaps the image. The image frame starts out sized to the image. In the single-right case only leftFrame.left is moved forward by the text frame width, and the right edge stays put at the image width. That leaves a frame whose left edge lies beyond its right edge. The fix mirrors the left case: subtract the image width from frame.right. Then offset the whole image frame horizontally by the text frame width, so both edges move together and the image lands right after the narrowed text, at the row's right end. I prefer offset over adjusting both edges by hand because it keeps the frame's width equal to the image width by construction. The two-image branch is left alone.

For the test, I extend the existing loop to pairs of rightImage and position, adding a case with null and right. For that case I assert that the text is inked near the left edge (0–50) and in the span just before the image (950 − width to 1000 − width). I also assert that the pixel at the circle's centre, at 1000 minus half the image width and mid-height, is blue. I then skip the left-image assertions for it.